In loadComputations, the list that gathers consecutive speed samples for one computation is called candlesList. It holds speeds, not candles, and the name misleads anyone reading the grouping logic. Rename it so it says what it holds, with no change in behaviour.

In HomeViewModel.loadComputations, a loop walks speeds with index i. For each run of entries sharing the same computationId, it collects them into a fresh list. It then looks up the matching computation and, if one exists, adds a ComputationAndSpeeds pairing that computation with the collected list. The temporary is named candlesList, which suggests price candles. It actually holds SpeedAndTimestamp values, so the name probably comes from unrelated code. I want to rename it to computationSpeeds, which mirrors the ComputationAndSpeeds type it feeds.

This is purely a rename of a local variable. The loop bounds, the computationId comparison, the let-guard on the matched computation and the order of the constructor arguments all stay the same. No test should change behaviour. Existing tests of loadComputations grouping should still pass untouched. The other changed files probably need a look for matching renames.